The activity code passes raw integers to Android APIs where named constants exist. The click listeners on the seven views call setVisibility(4), and the toast at the end of onCreate is shown with a duration of 0. Comments are the only thing that explains these numbers, and they drift easily. Other activities in the project follow the same pattern. I want these calls to use the framework's own named values, so readers can see the intent at the call site without a comment. Behaviour must stay exactly as it is: views still hide while keeping their space, and the toast stays short.

Today each of the seven click listeners in DatePickerPanelActivity calls setVisibility(4) on its own view, from view0 through view6. A comment on the first one says that 4 means View.INVISIBLE, which hides the view but keeps its layout space. Near the end of the method, Toast.makeText gets a bare 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. The code works. The only link between the numbers and their meaning is those comments, which a reader has to trust. Only the first listener has one, so the other six are bare magic numbers.

My fix is to write View.INVISIBLE and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Once the names are in the code, the comment "Duration 0 is Toast.LENGTH_SHORT" says nothing new and I will delete it. The first listener's comment carries more than the mapping. It explains that layout space is kept and that a hidden view takes no more taps. I will keep that text and drop only the "4 is" wording. I could instead pull the value into a local constant, or a helper that hides a view. I don't think either is worth it here, because the framework already provides the exact names and every other activity gets the same treatment.

View and Toast are already used in this file, through View.OnClickListener and Toast.makeText, so the imports are probably already there. I will still check that the file compiles. The same substitution applies to several sibling activities, including DatePickerActivity, TableLayoutActivity, ListViewActivity and QklcbueihftActivity. One case there is different: a setVisibility(0) becomes View.VISIBLE, so I must map each number by its value and not assume every call is INVISIBLE. I should also search the rest of the project for remaining literal visibility or duration arguments.

There is no behaviour to pin down beyond equivalence. A test, or a lint check, should confirm two things. First, tapping each view leaves it INVISIBLE, not GONE. Second, the toast still uses the short duration. That confirms the mapping was done correctly.